The instrumented job tests carry catalogue codes in their method names, such as e1_enterRoomById, e9_kickGuestFromCard, f3_searchAndDownload and k7_bindAlipayAndK6_withdraw. Each test's comment already states its job code, so the code appears twice, and several names share one (two e9, two e10, two e12). Renumbering the catalogue would force renames. Test reports and run filters should use plain descriptive names that say what each test checks. Behaviour, and the job codes kept in the comments, must stay as they are.

In the room test class every @Test method has a prefix made of a letter and a number: e for room jobs, n10_roomCardFollowsMyInfo and n4_roomKeptInBackground for the "N" items. Each method also opens with a comment or an annotation comment that gives the same code, for example "// E1 Enter a room by id". The music, web, profile and wallet test classes follow the same pattern with f, m, i and k. So a job's identity is stored in two places, the method name and the comment.

The duplicates make the name the weaker of the two. e9_userCardFollow and e9_kickGuestFromCard both cover E9, and e10_sendGift and e10_giftToAllMic both cover E10. The prefix therefore doesn't identify a test on its own, and the descriptive part of the name already does that. The wallet class shows the worst case: one test covers two jobs and ends up as k7_bindAlipayAndK6_withdraw, with a code buried in the middle. If the catalogue is renumbered or a job is split, every such name has to change even though the test doesn't. I will drop the prefix and keep the descriptive part: enterRoomById, kickGuestFromCard, bindAlipayAndWithdraw, and so on.

I considered fixing the prefixes instead, for example by making them unique or zero-padded so they sort. That keeps the duplication and still ties names to numbering that belongs in the catalogue. I also thought about moving the codes into an annotation, but the comments already carry them and nothing is shown to read such an annotation. Keeping the comments unchanged and renaming only the methods is the smallest change that removes the coupling. The method bodies stay exactly as they are.

There are a few edge cases to check. After the prefix is stripped, two methods in one class must not end up with the same name. The e9 and e10 pairs differ in their descriptive parts, and so do the two e12 tests (roomInfoAndCollect and onlineMembers), so they don't collide. The test classes may declare an ordering such as sorting by method name, and if any does, the run order changes once the prefixes are gone. That still needs a look, because tests that quietly depend on order would start failing. The helpers these tests call, such as myRoom, herRoom, inHerRoom, or MainJobsTest.mainPastPopUps and ProfileJobsTest.homePage, have no prefix and are unaffected. That includes cross-class static calls like SkillJobsTest.signedIn.

Anything that names these tests by string also has to follow: run configurations, instrumentation filters that pick a single class#method, suite lists, or documentation that maps job codes to test names. Those files probably live outside the test sources, and I need to search the project for the old names, such as "e1_" or "k7_bindAlipay", so that no filter is left pointing at a method that no longer exists. Other job test classes beyond the ones I'm touching may use the same scheme. For consistency they should be renamed the same way.

There is no new behaviour here, so no new test is needed. The check is that every renamed test still compiles and runs under its new name with the same outcome as before. The full set of job tests should be run by class, and any single-method filters should be run too, to confirm that each resolves. The job codes must stay readable in the comments so the link to the catalogue isn't lost.